When the tour detail's webcams section opens a webcam's detail screen, the screen's view model cannot be created. The screen-scoped view model component has no entry or factory for it, so the detail never gets its webcam and source. Opening a webcam from a tour should show its detail: picture, texts in the user's units, and usage tracking. That needs the webcam detail view model to be buildable with the id and the source the screen passes in.

ScreenViewModelComponent keeps two maps. The first holds keys naming which view model classes it can create. The second holds factories, each built from the app component, such as ContwisePoiViewModel's from its poiId and externalId. WebcamDetailViewModel appears in neither map, so its screen has nothing to build it from. The view model is assisted-injected with webcamId and source and declares its own Factory, so I register it the same way as the others. I add its class to the keys and put a lambda cast to WebcamDetailViewModel.Factory that takes (webcamId, source).

Inside the lambda I get the application context from appComponent.contextHolder and build the arguments the constructor now declares. The constructor's parameter types are moving to ApplicationContextHolder and EventTracker, so I match those. The repository goes in as kotlin.LazyKt.lazyOf of a WebcamRepository over ServiceFactory's WebcamApi. Number formatting wraps settingsUnitFormatterProvider in a NumberFormatterProvider. Tracking forwards each event to ServiceFactory.analyticsTracker(). AnalyticsService and DateFormatter are empty implementations relying on their defaults, and a WebcamNavigator handles navigation. I probably need to confirm that WebcamRepositoryProvider accepts a Kotlin Lazy and that those interfaces really have no abstract members.

Other pieces have to line up. The main fragment component must implement the webcam fragments' component interfaces, and ServiceFactory passes a WebcamRepository on to the tour detail. A test should resolve WebcamDetailViewModel through this component for a given id and source, and check that the view model keeps that webcamId and that a tracked event reaches the analytics tracker.